The reminder settings code no longer builds against the current app APIs. It imports a context provider and a meter reading repository implementation under names and packages that do not resolve, and it calls a settings method and a context accessor under old names. The notification load path now expects the factory entry point to be called `create`. I want the reminder code to compile again and to keep the same behaviour: creating reminder tasks and clearing a contract's reminder settings.

Right now `ContractRemover` imports `app.context.ContextProvider` and `app.meterreadings4.MeterReadingRepositoryImpl`. Neither fits what the rest of the code now uses. The removal path calls `setReminderDescription` on `ContractSettingsStore`, but the store exposes `setReminderTimeDescription`. `ReminderScheduleModel` switches to that name as well. The task factory method is `createTask`, while `NotificationLoadTask` now calls `dateTimeProvider.create(notificationId, entity.getNotification())`. So I need to rename it to `create` and keep its signature.

To keep edits local, I import `ActivityProvider` under the alias `ContextProvider`. I also alias `MeterReadingRepository` as `MeterReadingRepositoryImpl`, which is the same alias `ReminderNotificationFactory` now uses. That way the casts and type references in the file body stay as they are. When cancelling a reminder, I pass `getCurrentActivity()` instead of `provideContext()`. The current activity is probably nullable, or may be missing when no activity is in the foreground, and `cancelReminder` probably expects a non-null context. That edge case needs a look. The KDoc warns that the casts fail outside the `ContractSource` setup, and that stays unchanged.

A test should check that `removeContractData` clears the description, frequency and time only when a reminder time exists. It should also check that it cancels the reminder with the activity the provider returns. A second test should check that `create` builds a task with the given id and bundle.